The tile grid renderer casts the view's model to GameWorld every time it needs the tile map. It does this for each bound check and again on every inner-loop iteration. The other renderers carry similar redundant casts. This makes the renderer depend on a concrete world class it shouldn't need to know about, and it makes the hot drawing loop noisy and hard to read. I want the renderers to reach the tile map and entities through the view's typed model directly, with no casts. Rendering behaviour should stay exactly the same.

TileGridRenderer clamps viewBounds to the map and then walks every visible tile. Each time it needs the map it writes ((GameWorld)getView().getModel()).getTileMap(). That happens in the width and height clamps, when it assigns the local TileMap<?> map, and in the per-tile x/y guard inside the nested loop. The casts exist only because getModel() did not expose getTileMap() at the type the renderer sees. With the view's model typing tightened elsewhere (probably a generic or narrower return type on getView()/getModel()), I expect getTileMap() to be callable directly, so every cast here becomes redundant.

The simplest move is to drop the casts in place and remove the now-unused GameWorld import. A tempting alternative is to rewrite the loop to use the local map for the bound checks too. That is a bigger change than the task needs, and I'd rather keep this purely mechanical so the behaviour matches exactly: the same <= 0 and >= comparisons, the same clamping of width and height, and the same strict < guard inside the loop. The same cleanup applies to EntityRenderer, where e is already an Entity so the (Entity) cast does nothing, and to ActorRenderer's (float) casts on getWidth()/2. Those float casts are only redundant if getWidth() returns a type that widens implicitly to float, such as int or float rather than double, which I still need to confirm.

I still need to check that getModel() now really returns a type with getTileMap(), so the file compiles without the import. A test should pin down the clamped view bounds at the map edges and at negative offsets, and confirm that tiles at indices width-1 and height-1 are drawn while tiles beyond them are not.